The state flows in the OAuth callback bus, and in other places that hold state flows, are created through a helper in an unclearly named package, `unnamed.MutableStateFlowFactory`. They should be created through the coroutines flow library's own state-flow entry point, so that creation is consistent and does not rely on that odd helper.

Today `OAuthCallbackBus` builds its `_callbacks` flow with `MutableStateFlowFactory.create(null)`, which comes from the `unnamed` package. The null seed means no callback is pending. `AuthorizationInvalidation` seeds its version flow the same way with `0L`, and `TokenManagerImpl` creates its token and last-update flows with it too. Where that helper lives is unclear, so the flows depend on something outside the coroutines package that they already use for `MutableStateFlow` and `StateFlow`. I want to route creation through `kotlinx.coroutines.flow.StateFlowKt` and keep the same `create` call shape and the same initial values. That way the change stays mechanical.

I could have left the helper in place and re-exported it, but then two creation paths would remain. So I am switching all three files together. The `unnamed.StringsKt` import in this file stays. I still need to check that `StateFlowKt.create` exists with this signature and that nothing else still imports the old factory. A test should confirm that a new `OAuthCallbackBus` reports no pending callback, that a version flow starts at zero, and that it still emits on each increase.